CommentsCallback is written against a callback interface and response type whose names (j_2, i_2, P, and methods like a() and e()) are unclear. This makes the comment-loading path hard to read and keep up to date. It should be a plain OkHttp Callback using OkHttp's Call and Response, with the same behaviour as today.

Right now CommentsCallback implements j_2 through two overloads, both named a. One takes an i_2 and an IOException, and the other takes an i_2 and a P. The failure overload clears the in-progress flag for its key before it reports, so a listener can start a new request at once. The response overload reads the body with response.a() and turns it into text with e(). If there is text and an api is present, it hands the text to the api's debug method. A missing body goes down the else branch, which is documented as reporting an error with a null exception. The logic is sound; only the names hide what it does.

I'll implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and read the body through body() and string(). The ordering and branches stay exactly as they are. CommentsRefreshCallback, LoggingCommentsCallback and the other handlers move to the same types at the same time, so whatever enqueues them probably needs a look to confirm it now uses okhttp3 types too. Tests should pin down four things: the flag is cleared on failure before the error is reported, a body's text reaches debug, a missing api is skipped, and a missing body still takes the error path.